The call log presenter no longer matches the call log view contract, which now names its refresh-ending and delete-outcome callbacks differently. The presenter should call the view's current methods so the screen builds again and still ends its refresh spinner and handles delete results.

CallLogPresenter talks to its view through CallLogView. When the call log load finishes, both onComplete handlers call view.stopRefresh(). When a delete finishes, the Consumer<Boolean> on the main thread calls view.removeItem(position). The view contract now exposes hideRefresh() and onDeleteError(position) in place of those, and other screens are being moved to renamed view methods in the same way. So the presenter's calls no longer line up with the interface.

I will keep the load and delete chains as they are, including their threading and subscription structure, and only point the calls at the new names. Both onComplete sites need updating, or the refresh indicator would be left to the old method. The delete callback's accept ignores its aBoolean result. That deserves a look to see whether onDeleteError should run only on failure. The CallLogView implementation also needs checking to make sure it provides hideRefresh and onDeleteError. A test with a mocked view should confirm that hideRefresh is called when loading completes and that onDeleteError receives the same position passed to delete.